In the StickerView method that nudges a sticker by a fraction of the view size, the local step values are named `zoomLevel` and `zoomLevel2`. Nothing is zoomed there, so the names mislead anyone reading or changing the move logic. They should describe the per-axis step, with behavior left exactly as it is.

The method computes a horizontal amount from getWidth() times ratio and a vertical amount from getHeight() times ratio. It then picks a translation from the direction bits, where the first set bit among 2, 16, 4 and 8 decides, and with none set both axes move. The result goes to sticker.postTranslate. The two locals are called `zoomLevel` and `zoomLevel2`, which suggests scaling, and the trailing "2" hides which one is the vertical axis. That makes it easy to mix up width and height when touching the branches.

I'm renaming them to `stepX` and `stepY` so the axis is part of the name and the value reads as a distance. This is a pure rename. The arithmetic, the branch order, the sign flips and the postTranslate call all stay as they are. I'm not pulling the sign handling into a helper, to keep the change minimal. The names are local, so nothing else needs updating. The comment's example of a 1000 px width with 0.1, giving a 100 px step, should still hold, as should the per-direction signs.